When a reservation is saved with a board code and the board has a price, only the per-night board records for the catering list are written. The reservation itself never gets the board's article, code or cost, so its total covers lodging only, and splitting the room costs between guests who share a stay ignores the board. The reservation should carry the board like a single reservation written by MAILRES6 does: the article, the board code, and the cost (price × persons × nights) counted in the total. Then the split can divide the board too.

Today, after setting the reservation's board code into I_PREISE and reading it, the code works out the nights with __datadd. It writes one LEISTG01 record per night as long as okMap_getOk1() is 0, which means a board price was found. The reservation record is not touched there. RESERV.ARTIKEL.KOST$, the board code and KOST1 stay empty or stale, and the total in field 87 only holds what was put there before, the lodging. The tests show this: extending the stay to three nights gives total=240.0 although the board F costs 12.00. SPLITLOG, which shares the stay's costs out, probably reads the board from these reservation fields. So it has nothing to split.

I want to fill the reservation right where the price is read. Field 40 gets the article from I_PREISE field 3, field 47 gets the board code from field 17, and field 77 gets the price (I_PREISE field 30) times adults plus children (fields 18 and 19) times nights. The total in 87 has to stay right across repeated saves. So I first subtract the old 77 and then add the new one, not just add. Field 86 is then recomputed as 87 minus 85. It is probably the open amount after a payment or deposit, and that needs a look. Then I write the reservation. Doing it here, rather than summing the LEISTG01 records later, keeps one place that knows the price and the night count.

If there is no price, the article and code are cleared, the cost goes to 0, and the old cost leaves the total. So dropping a board or a price also corrects the reservation. I record the okMap result once, before the write, in a local flag. The write may well change the ok state, and the per-night loop must run under the same condition that decided the cost. So the loop checks that flag as well as its existing okMap check. A stay with zero nights yields a cost of 0 and no loop pass.

The tests should pin down the moved-departure case: three nights × two persons × 12.00 gives total=312.0 with lodging still 240.0. They should also cover a shared stay split between two guests: no message, board article "Fruehstueck" on the reservation, each guest 40.0 room plus 12.0 board, total 104.0. The class comment should mention that the article now lands in the reservation for SPLITLOG.